The video message binder does not handle every message status when it has no local snapshot. A null status, or an invalid or deleted message, has no defined outcome. The video-element helper in the utils package is also being renamed from a getter-style function to a property-style accessor. Both should be tidied so the binder compiles against the new accessor and treats those statuses as no-ops.

In ChatMsgVideoLeftBinder, when there is no local snapshot the code switches on `card.message?.status()`. Sending and SendFail hide `mRoundProgressBar`, because there is no server snapshot to fetch yet. The other branches are not in the excerpt. I need to look at whether the `when` has an else branch and what it does. If it falls back to fetching a remote snapshot, then a null status, `TIMMessageStatus.Invalid` or `TIMMessageStatus.HasDeleted` probably reaches that fetch for a message that has no usable snapshot. An explicit empty branch for those three makes the binder do nothing in those cases, and it reads as intended rather than forgotten.

Separately, the utils helper is being renamed from `getVideoElem` to `videoElem`, which I take to be a Kotlin extension property. So the import changes here, and every other caller of the old name needs updating too. A test should bind a card whose message has a null, Invalid or HasDeleted status and no local snapshot, and check that no fetch is attempted and no crash occurs.